Some serializer singletons expose their shared object under a lowercase `instance` field: ImpactRouteSerializer, AddressSerializer, CustomerSerializer and AddressCandidateSerializer. Others, such as DocumentSerializer, ParcelImpactSerializer and CoordinatesValidationSerializer, already use the uppercase constant name. The mix makes call sites inconsistent and easy to get wrong. The singletons should follow one naming convention, and every reference should be updated to it. Encoding and decoding must behave exactly as they do now.

ImpactParcelSerializer reaches ImpactRouteSerializer in three places, all under the lowercase name. The decoder uses it for index 6 through composite.f. childSerializers wraps it in m5.a_2.A. The encoder passes it to output.o when self.route is non-null or defaults are being encoded. Meanwhile CustomerSerializer already mixes AddressSerializer.instance with DocumentSerializer.INSTANCE in a single array, which shows the inconsistency clearly. I'll rename the field to the uppercase constant form in each of the four lowercase serializers. That means updating the static initializers that pass the singleton into the h6.p0_2 descriptor, the companions' serializer() methods, and the seen-mask checks in the data class constructors that call d(). It also means updating DefaultProviders case 28. I'll keep each declaration where it is, so static initialization order doesn't change. In ImpactRouteSerializer and AddressCandidateSerializer the field is initialized before the static block reads it. In CustomerSerializer it is assigned at the top of its static block, before the descriptor is built.

While I'm in childSerializers, I'll drop the (d6.a_2) casts around m5.a_2.A, which probably already returns that type. The cast on serializers[5].getValue() stays, because that value likely isn't typed as a serializer. Other callers in files I haven't opened still need a search for leftover lowercase references. A test should confirm the project compiles and that ImpactParcel, Customer and AddressCandidate round-trip unchanged. That includes a null route at index 6 and a missing required field, which should still fail through h6.n0_2.e.